In the replay screen, pressing back does the wrong thing depending on how the replay was opened. A replay reached through the choice page should return to that page. A replay opened straight away should leave the screen. Back should no longer depend on whether playback is running.

Today onKeyDown on KEYCODE_BACK pops the fragment back stack when it has entries and DiagnosisPlaybackFragment.isPlaying is false. Otherwise it goes to the branch that leaves the screen, which assumes the activity is hosted in MainActivity. So whether back returns to the choice page depends on playback state, not on how the user got there. Pausing a replay that was opened directly lets back pop to a page the user never saw. Back during playback that came through the choice page skips that page.

My plan is to key the condition on a static flag on DiagnosisPlaybackFragment, skipPlaybackPage, which is true when the replay opens directly. I keep the empty-stack check. The fragment probably still needs the flag added and set wherever it is launched, and reset so it does not carry over between launches. A test should check back in both entry paths, with playback running and paused.